Signing a personal message with non-ASCII text, such as Chinese or emoji, gives signatures that dApps reject, because the message prefix uses the wrong length. Separately, when some wallet bridge calls throw, the caller never gets a reply and hangs. Both should produce correct, prompt responses.

The personal-sign path in UiTarget builds the Ethereum prefix as "\u0019Ethereum Signed Message:\n" plus signStr.length plus the message. Kotlin's length counts UTF-16 code units, not bytes. The Ethereum personal-message scheme expects the byte length of the message, and verifiers probably encode it as UTF-8. So any multi-byte character makes the prefix disagree with what the verifier hashes, and the recovered address is wrong. I'll compute signStr.toByteArray(Charsets.UTF_8).size instead. This keeps ASCII messages unchanged and fixes the rest. A test should sign a message containing multi-byte characters and check that the prefix carries the UTF-8 byte count, for example 3 for a single CJK character.

Two other methods wrap their work in try/catch and swallow the throwable with an "ignore" comment. This means the JS-side callback is never invoked, and the dApp waits forever. In each catch I'll call the callback with empty values, matching each signature: two empty strings in one method, and two empty strings plus false in the other. I still need to check that callers treat an empty address as "not connected" rather than as a valid account.